The trusted-patent list screens can't simply hand themselves to the patent presenter. Each screen has to build raw data callbacks, cast the result to the patent model and pass it in through setters. The normal list (statusType "2") and the risk list (statusType "1") want their results in different calls, and they share one presenter class. I want a screen to build the presenter from itself, load a page of the company's patents and get success or error back in its own calls. It should also be able to end the trusteeship of one IP. The brand, copyright and domain screens are getting the same treatment.

Today TrustPatentPresenter holds two plain IDataCallBack fields, patentCallback and cancelCallback. A caller fills them through setters such as setPatentCallback, then calls loadTrustPatent or cancelTrustPatent. Whatever arrives in onSuccess is an untyped Object that each screen casts itself. A view interface with default no-op methods lets a screen override only the calls it cares about. The presenter then does the casting to com.braderex.yunapp.model.TrustPatent in one place.

I could build the callback once in the constructor, the way the copyright presenters will. That doesn't fit here, because the normal list and the risk list report to different methods: onTrustPatentLoaded/onError versus showTrustPatents/showError. So each entry point, loadTrustPatents and requestList, installs its own patentCallback right before delegating to the existing loadTrustPatent. The catch is that the last call wins. If one presenter instance served both lists with requests in flight, a response could reach the wrong method, so each screen should own its own presenter. removeTrust and requestRemove only delegate to cancelTrustPatent. The cancel result still goes through cancelCallback, which nothing here sets, so screens probably still need the existing setter for that. onNoPatentData is declared on the view but nothing routes to it yet.

Adding an explicit constructor removes any implicit no-argument one. I need to check whether other callers construct the presenter without arguments. Default interface methods also depend on the project's Java 8 support, which needs a look. The brand presenter gets the matching shape. A test should pin down that each entry point routes success and error to its own view methods with the cast model. It should also pin down that the statusType, page arguments, ipId and ipType are passed through unchanged.